Several places that need a nullable Boolean or a LiveData's value treated as false when null call an unclear helper `w` from `m1.a0`, as in `w.b(...)` and `w.a(...)`. Readers cannot tell what these calls mean. The null-as-false checks should read plainly and behave exactly as they do now.

In `EditModeToggleObserver.onChanged`, the edit-mode title is applied when `w.b(value as Boolean?)` is true. The name says nothing, and the same goes for `w.a(...)`, which other controllers and view models call on LiveData fields such as `receivesCare`, `hasUnread`, `allowEdit` and `circleStatus`. From the call sites, `w.b` probably returns true only for a non-null true Boolean, and `w.a` probably does the same for a LiveData's current value. I'll replace both with an `orFalse()` extension from `app.util`, which reads in place at the call site. I would not inline `== true` at each site, because then the LiveData and plain Boolean cases would look different.

The `app.util` extension has to cover both `Boolean?` and `LiveData<Boolean>`. Null must map to false and nothing else. The `m1.a0.w` import goes from every file that imports it, and `MemberInfoActivity`, which has no such import because it writes the name fully qualified, gets its calls replaced too. A unit test should check that null, false and true give false, false and true, both for a plain Boolean and for a LiveData that has no value yet.